On the daily screen, items sit in a two-column grid. The month header and the featured "today" item should each stretch across the full width, while ordinary past daily pages stay one column each. Right now there is no test that pins this span behaviour to the real daily screen. A regression could split the header or today card into half-width cells unnoticed.

The existing DailyAdapter test feeds items through a host and checks click callbacks and thumbnail visibility. It never looks at the grid that the daily screen actually uses. The span rule lives where DailyFragment sets up its GridLayoutManager, and nothing exercises that setup. I want a test that attaches a real DailyFragment to an AppCompatActivity under Robolectric, with the OkDownload content provider registered first as the other test does. The test then fills the fragment's adapter with a header item, a today item and a normal item, and asks the layout manager's SpanSizeLookup for each position. Expected spans are 2, 2 and 1.

Testing through the fragment, rather than building a lookup by hand in the test, is the point. It catches a wiring mistake in the fragment itself, such as forgetting to install the lookup. The test reaches fragment.adapter and fragment.layoutManager directly. I need to check that those fields exist and are visible to the test package, and that they are set by the time commitNow returns. The lookup must also read the current adapter items rather than a snapshot taken when it was created.